The reward dialog `RewardDialog2` imports Kotlin runtime helpers through project-local `app.core` names: the constructor marker, intrinsics, lambda base, lazy types, `Unit` and the function-reference base. These do not line up with the real Kotlin stdlib types the rest of the code expects. The dialog should use the standard Kotlin runtime types, matching the sibling dialogs, so it compiles and behaves consistently.

Right now `RewardDialog2` pulls `DefaultConstructorMarker`, `FunctionReferenceBase`, `Intrinsics`, `Lambda`, `Lazy`, `LazyKt` and `Unit` from `app.core`. Its `ViewBindingInflater` extends `FunctionReferenceBase` and implements `kotlin.jvm.functions.Function3`, so the class is already half-Kotlin: it takes the function interfaces from the real stdlib and everything else from local look-alikes. The mismatch is probably the source of type errors wherever these objects pass into code that expects the stdlib types, for example where the base dialog receives the inflater.

I'll switch each import to its stdlib home. `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `FunctionReferenceImpl` come from `kotlin.jvm.internal`, and `Lazy`, `LazyKt` and `Unit` from `kotlin`. I'll also rebase `ViewBindingInflater` onto `FunctionReferenceImpl`. I'm not keeping thin `app.core` wrappers, because the other dialogs (`WebViewDialog`, `RewardProgressDialog`, `RewardPolicyDialog`) are moving the same way and a single convention is simpler. The other `app.core` imports are app utilities, not Kotlin runtime types, so they stay. I still need to check that `FunctionReferenceImpl`'s constructor matches the one `ViewBindingInflater` calls. A build of this file, plus opening the dialog to confirm the binding still inflates, should cover it.